The Q&A screens handle service failures and unusual answer text badly. If the registration call fails, the user should see the connection alert, stay on the registration form and have nothing saved on the device, so that a later retry can succeed. If sending a question fails, the alert should appear and the typed question should stay in the box, not be lost. An answer that contains a '#' (such as "notice #12") should show in full, not cut short. Users on weak connections hit these cases often, and losing what they typed is frustrating.

The Q&A test today covers only the good path. The stub serves a plain answer, "Online registration is open until 15 December 2024.", so nothing checks how the answer screen handles special characters. Nothing makes the registration or question service fail either. I suspect the answer text passes through something that treats '#' as the start of a fragment and drops the rest, since other screens have the same worry about a '#' inside an article. So I edit the served "Question" entry in place through `AppHost.served` to end with "(notice #12)" and expect "A. " followed by the whole string. Editing the served data is simpler than building a second fixture.

For failures I use the stub's `fail` for "User_Insert". I register as usual, wait for loading to end, and expect the network alert through `OfflineTest.networkAlert(registration, false)`, which probably means the alert does not close the screen. `DatabaseHelper_Registration.Select_Detail()` must then be empty. The registration is probably written locally before, or whatever the reply, and that is the case to rule out. Next I `reset` the stub and fail only "QA_Insert". The same form, still open, must now register and finish. That proves a failed attempt leaves it fit to retry. The user can then reach Ask Question, type "Is there a bond for MBBS?", confirm, get the alert, and still see the text in `askq_ed_que`.

The app code behind these screens still needs a look. Registration must save only after the service succeeds. The ask screen must not clear its field or finish on an error. The answer view must show '#' literally. The test pins down four things: the full answer text, the empty registration table after a failed insert, a successful retry on the same form, and the kept question.